The widget settings screen is hard to read and maintain. Its calls into the fragment, popup menu and dialog APIs use short unclear names such as `j0`, `H()`, `C()`, `I()`, `h2` and `t2` where standard framework calls are meant. Neighbouring fragments are being moved to readable framework calls, and this screen should match them.

Beyond naming, it should:
- inflate the current widget layout;
- refresh the widget list view by its current id;
- get the reward fragment and close itself through the hosting activity;
- label the confirm dialog buttons in the order the dialog expects.

Behaviour should otherwise stay the same.

Today this fragment reaches the framework through names that say nothing. The popup menus use `c`, `a`, `d` and `e` where inflating, reading the menu, setting the click listener and showing are meant. Strings come from `j0`, arguments from `H()` and the activity from `C()`. The child fragment manager is `I()`, and dialogs are closed with `h2` and shown with `t2`. Sibling fragments such as the alarm edit and settings screens are switching to `getString`, `getArguments`, `getChildFragmentManager`, `dismiss` and similar calls. I want this file to read the same way, so that anyone can follow the popup and dialog flow without guessing.

Renaming alone is not the whole job, because a few references point at things that probably no longer line up:
- The view is inflated from `fragment_widget_config`, and the refresh notifies `R.id.widget_list`. I move these to `fragment_widget` and `widget_list_view`. I still need to confirm that the layout holds every id that `onCreateView` looks up, and that the widget's list really uses that id. Otherwise `notifyAppWidgetViewDataChanged` quietly reloads nothing.
- In widget mode the title goes through `widgetHost.setTitle`. I switch it to `showTitle` on the same host.
- The reward fragment comes from `host.getReminderStore()`, and the reward flow ends with `host.finishActivity()`.

For those last two I go straight to the activity. `getRewardFragment` casts `getActivity()` to the reward activity base class and returns its `rewardFragment`. Action 2 on a `RewardDialog` dismisses it and then calls `getActivity().finish()`. The gated time-format check in `onTimeFormatClicked` now passes `getRewardFragment()` and `getChildFragmentManager()`. This way the lookup sits in one method instead of being duplicated through the host interface.

I could keep routing through `host`, since the code already holds it. But `host` is only set when the cast in `onAttach` succeeds, and a failed cast is ignored. In widget mode that leaves `host` null, so going through the activity reaches the reward fragment in both modes.

The confirm dialog built in `showWidgetDialog` currently passes `R.string.apply` and then `R.string.close`. I swap them to close first and apply second. `onDialogResult` treats action 2 on a non-reward dialog as "clear `pendingDialog` so `onPause` saves". So the labels have to match the button that produces each action code. I need to re-read `ConfirmDialog.newInstance` to confirm which parameter feeds which button, because a wrong order would make "apply" silently throw away the edits.

Some edge cases need care:
- `getActivity()` is now called directly in `onPause`, `onSaveWidget`, `requestPinWidget` and the ad-loading path. These all run while the fragment is attached, but a late dialog callback after detach would hit a null. That is worth a look.
- The cast inside `getRewardFragment` throws if the fragment is ever hosted by an activity that is not a reward activity. Every host should be checked.
- The widget id still falls back to `-1` when no arguments are supplied.

A test should pin down the following:
- The time-format popup shows the four titles with formatted example times.
- The widget id is read from the `widget_id` argument.
- Pressing apply in the confirm dialog leads `onPause` to write the preferences, while closing it or leaving with it open does not.
- After a save, the update notifies the widget list view id for every widget of the provider.
- On a reward dialog, action 2 finishes the activity.